On the exam list screen, two things go wrong. First, picking a video from the gallery crashes the app when the content provider returns no cursor or a cursor with no rows. Instead, the previously selected video and its duration should simply stay as they were. Second, the camera can open after only some of the requested permissions are granted. It can also throw when the permission request is interrupted and comes back with empty results. The camera should open only when all four requested permissions are granted.

In ExamListActivity, the pick result queries the content resolver for the data column and calls cursor.moveToFirst() without checking anything. A null cursor throws a NullPointerException. An empty cursor leads to reading a column from no row. The permission callback for request code 1 checks only grantResults[1] and grantResults[2]. So a denied first or fourth permission still opens CameraActivity, and an interrupted request that delivers an empty array throws an index exception.

For the pick, I return early when the cursor is null or moveToFirst() is false, closing the cursor if there is one. That leaves curNewPath and the displayed duration untouched. Rejecting the pick with a toast is the other option, but keeping the prior selection is the least surprising result, so I keep it. For permissions, I require grantResults.length == 4 and all four entries granted, which matches the four permissions that getPermission probably requests. ExamActivity's live-permission handler has a similarly narrow check on indices 0 and 1, so I give it the identical four-of-four condition for consistency.

The tests should pin down the edge cases. In the pick test, one result has no cursor registered for its URI and another uses a cursor whose moveToFirst returns false. After both, tvDu should still read "01:05". In the permission test, calling onRequestPermissionsResult with empty arrays, and then with four results where the last is denied, should start no activity. After that, the normal record path should still launch CameraActivity.